In the template removal handler, the local variable holding the close-editor action is named `rta`, which is unclear and hides what it holds. Give it a name that says what it is, so the removal path reads plainly. Behaviour must not change.

When a template row is removed, the handler takes the old value from the event. If that value is a ViewDDTemplateObject, it builds a CloseEditorAction labelled with Messages.DetailedDesignTemplateView_CloseEditorActionLabel. It calls closeEditor on the template so any open editor closes first, and then calls removeTemplate. The local is called `rta`, which is unclear and doesn't match the type it holds. I'll rename it to `action`. Nothing else in this block refers to it, so both uses change together.

I'm keeping the order: close the editor, then remove the template. The comment explaining why stays. I won't inline the construction into a single call, because the separate local keeps the comment next to the call it explains. Since this is only a rename, nothing new needs a test. A test that removes a template with an open editor and checks the editor closes before the row goes would cover it.